On the 2D work detail screen, the share poster dialog sometimes opens when the user never asked to share. The observer on the share QR code opens the poster whenever a code is emitted, so any emission that does not come from the share menu brings up an unexpected dialog. Examples are a re-emission after returning to the screen, or a code loaded for some other reason. The poster should open only when the user taps share and the code has to be fetched first.

Right now the shareQrCode observer in Work2dDetailFragment unconditionally builds the poster from the 2D image URL and the certificate preview, then calls showSharePosterDialog. The share menu depends on this: when viewModel.shareQrCode.value is null or empty it calls requestShareQrCode() and leaves it to the observer to open the poster. If the code is already cached, the menu opens the poster itself. The trouble is that the observer cannot tell a requested emission from any other. A LiveData also redelivers its current value to a fresh viewLifecycleOwner observer, so after the view is recreated a cached code would pop the dialog without any tap.

I'll keep a fragment-level flag. The menu sets it just before calling requestShareQrCode(). The observer returns early unless the flag is set, and clears it before showing the dialog, so one request yields at most one poster. I prefer this to changing the ViewModel into a single-shot event, because other code may read shareQrCode.value as a cache, as the menu itself does. I need to update the observer comment to describe the new gating.

One edge case is that the flag lives on the fragment instance, not the view, so it survives view recreation. If the request never emits, a later unrelated emission would still open the poster. A test should check that an emission without a share tap shows no dialog, that a share tap with no cached code shows the dialog exactly once, and that re-observing afterwards does not reopen it.